The operation log's duration field is too coarse to be useful. It counts whole minutes, so nearly every call is recorded as 0. Failed calls also never get an end time, a creation time or a duration. Durations should be recorded precisely for both successful and failing operations, so that slow or failing endpoints can be diagnosed.

On the success path, SystemOpLogAop sets createTime and endDate and then computes intervalsTime with DateUtil.between(beginDate, endDate, DateUnit.MINUTE). The existing comment admits the result: a 90-second call is stored as "1" and anything under a minute as "0". Most requests take milliseconds, so the field carries no information. I'm switching the unit to DateUnit.MS so it holds elapsed milliseconds, and replacing the comment with one that names the unit. Seconds would still lose almost everything. Other code that reads intervalsTime may assume minutes and probably needs a look.

The catch path sets the execute code, the orNormal flag and the stack before calling callback(sysOpLog). It never sets createTime, endDate or intervalsTime, so failure records have no duration at all. Before the callback, I'll set createTime and endDate and compute the millisecond gap from the record's own beginDate, which is presumably set before the call. A test should check that a quick successful call records a small non-negative millisecond value instead of 0 minutes. It should also check that a throwing target still produces a record with endDate and intervalsTime filled in.